The airplane-module Robolectric tests can stall on screens that run an endless animation, such as the scan and upgrade screens with their spinners. Robolectric steps these animations itself, so the main looper never becomes idle and idling waits never return. I want the suite to get through these screens and finish reliably. Each step should still drive the app the way a user would: tapping, typing on the on-screen keyboard, opening menus and dialogs. When a menu assertion fails, it should report what the screen actually showed. This matters because a stalled test gives no useful failure at all.

AirTestBase prepares each test the way the host opens the airplane module. It clears the NotifyUtil listeners, installs FakeBle, builds a fresh Repository and hands it to Utils. After every tap, keystroke on the screen keyboard, or before picking up the next started activity, the helpers call idle(0) so posted work can run. By default Robolectric replaces a view's own animation with its own stepping. For an animation that repeats forever, like the scan and upgrade spinners, that stepping probably keeps scheduling frames, so the main looper always has something pending and the tests hang.

The fix I prefer is to let the views keep their real animations. I do that with ShadowView.setUseRealViewAnimations(true) in the setup method. Robolectric does not draw views, so a real animation on an undrawn view should never be advanced and never queue more work, and the looper can settle. I considered stopping or removing the spinners in each test, or in the screens themselves. That would touch app code or need knowledge of every animated view, and a single switch in the base class covers all screens. The flag is process-wide state, so I reset it to false in leaveAirplane before repository.exit(). Otherwise it would leak into unrelated test classes in the same run.

With Robolectric no longer driving animations, some follow-up work probably no longer lands within a zero-length idle. That could be the result of a short posted delay, or a transition that used to complete through the stepped animation. So I want each idle after a user action to move the clock forward a little, which is why I give idle 50 rather than 0. This applies in click, type, and next inside the base class. The same change has to go into every test that calls idle(0) directly after typeClick or a row click: WeightTest, BarycenterTest, JourneyTest, AngleTest, AirMainTest and DevicesTest. I should still check whether 50 is enough for every screen, not just the ones that currently pass.

The tests should show that the whole suite runs to the end without hanging, including flows that reach animated screens. In AirMainTest I also want the menu checks after typeClick(0) and after choosing a row to print the list of texts on failure. That way, if a slower update leaves the menu in its old state, the message shows what was actually on screen.